Dependency lookups in our injection helpers reach the DI container through more than one accessor on `KoinComponent`. Most use `getContainer()`, and at least one uses `getKoinContext()`. `ScopeResolver` is one of the helpers that uses `getContainer()`. This inconsistency makes the component interface harder to change and to keep in step across the codebase. Every helper that falls back to the root scope should obtain the container through one standard accessor on the component. Lookup behaviour must not change: scoped components still resolve from their own scope, and all other components still resolve from the container's root scope.

`ScopeResolver` is a nullary lambda. It holds a `KoinComponent` owner and switches on an index. Case 0 resolves `CoreDependency`. Cases 1, 2, 3 and the default each resolve `SharedDependency`. Every branch picks the scope the same way. If the owner is a `ScopedDependencyComponent`, the branch uses that component's own scope. Otherwise it takes `owner.getContainer().getScopeRegistry().getRootScope()` and calls `get` with the class reference and two nulls.

The problem is only the accessor used in the fallback. Helpers across the project reach the Koin instance in different ways: some call `getContainer()`, and at least one calls `getKoinContext()`. I am settling on `getKoin()` as the single name on `KoinComponent`. Every fallback has to switch to it together, or it will drift out of step with the interface. Some other lookup helpers make the same call, so they need the same edit. Others probably exist beyond the ones I have already touched, so I should search for any remaining `getContainer()` or `getKoinContext()` calls on a `KoinComponent`. I also need to check whether anything still implements or overrides the old accessor names.

I am not moving the duplicated scope selection into a shared helper, even though all five branches repeat it word for word. That would be a larger structural change than the accessor rename needs, and it would make this edit harder to review. So I am replacing `getContainer()` with `getKoin()` in each branch and leaving the rest alone. The `instanceof ScopedDependencyComponent` check, the type resolved in each case, and the null arguments passed to `get` all stay the same. The comment about falling back to the root scope stays accurate.

The only edge case that matters is the fallback path. A component that is not a `ScopedDependencyComponent` must still resolve from the root scope of the same container it belonged to before. A test should build a plain `KoinComponent` and a `ScopedDependencyComponent`, then invoke the resolver for index 0 and for a non-zero index. It should check that the plain component gets `CoreDependency` or `SharedDependency` from the root scope, and that the scoped component resolves from its own scope. A compile-level check that no caller still uses the old accessor names is also worth keeping.